The account list in the bouncer screen is not built the way the SDK builds it. The activity creates the roundabout slab directly, so the inner UI and the account processing do not share one adapter. The code around it also calls names that do not match the APIs it uses. The account list should be assembled as the SDK's graph does, with a single shared adapter. The processing and the inner slab must build against the real dispatcher, adapter, properties and account APIs.

Today `process` in RoundaboutAccountProcessing switches to `coroutineDispatchers.ui`, transforms the state, reports the items and calls `adapter.submitItems`. Elsewhere it reads `visualProperties.title` and `getLogin()` on MasterAccount. These are not the members the surrounding APIs expose. The dispatcher is `main`, the adapter's submit call is `awaitSubmit`, the title is read through `getTitle()`, and the login is the `login` property. I switch to those names without changing the logic. The staff-suffix check still runs before the account-type check, and the email falls back to an `origin` that contains "@". `awaitSubmit` probably suspends until the list is applied, which makes `process` finish only after the adapter has the items. That fits a suspend bind better than a fire-and-forget submit, but I still need to confirm it against the adapter.

The bigger change is in BouncerActivity. It should stop calling `RoundaboutSlab(this, wishes)` and build the slab through the factories. It creates one RoundaboutAdapter with providers for the AddNew, Phonish and Account slabs, and hands that same adapter to the inner UI and to the account processing. If each side had its own adapter, processed items would never reach the visible list. RoundaboutInnerSlab also moves to the readable `onClick`, `show` and `ui` members, and it reads `accountListProperties` from `properties` directly. A test should check that items produced by `process` show up in the inner UI's list. It should also check that a login ending in "@staff.example" resolves to `RoundaboutItem.Other`.